The notification-builder factories, such as the one for the default adverts notification builder, are typed against names whose meaning is unclear: the factory implements `d<...>` and the logger it passes along is of type `b`. Nobody reading or maintaining this code can tell which library these refer to, and the comments already treat `b` as opaque. I want these factories, and their sibling factories, to declare the real library types: Dagger's factory interface and Timber's `Timber.Tree` logger. The code should then read plainly and build against the libraries the app actually uses.

Right now this factory stores a `NotificationBuilderModule` plus three providers: a `Provider<b>` for the logger, a `Provider<NotificationsUtils>` and a `Provider<SharedPrefsHelper>`. `provideInstance` resolves those providers and hands the results to `proxyProvideDefaultAdvertsNotificationBuilder`. That method calls the module and throws a NullPointerException if the module returns null. The class itself implements `d<DefaultAdvertsNotificationBuilder>`, imported from `j.c`, and the logger type comes from `p.a`. The behaviour is fine. The problem is the types. `d` and `b` carry no meaning, so the signatures say nothing about what is being injected. They also probably will not line up with a module method written against `Timber.Tree`.

The fix is to point the imports at `dagger.internal.Factory` and `timber.log.Timber` and spell the logger as `Timber.Tree` everywhere it appears. That covers the field, the constructor, `create`, `provideInstance` and the proxy method's `timber` parameter. Java has no type aliases, so a local shim named `b` that extends or wraps `Timber.Tree` would not help. It would keep the opaque name and add an indirection the module would have to know about. Substituting the real types directly is the only change that makes the signatures honest without touching any logic.

The mechanics of the factory must stay exactly as they are. Providers are still only stored in the constructor. The same three are resolved in the same parameter order on each `provideInstance` call. The null check in the proxy keeps its message. Whether the returned builder is new or shared is still decided by each binding, not here. `NotificationBuilderModule` itself still needs a look, to confirm its provide method takes a `Timber.Tree` in that position. Otherwise the proxy call will not compile. The same goes for whatever component binding supplies the logger.

This is not isolated to one file. The comment-offers factory has the same `d` and `b` usages. The private-message factory additionally uses `t` for the main-thread scheduler, which becomes `io.reactivex.Scheduler`. `SkupeNetModule_ProvideSkupeNetManagerFactory` also takes the logger as `b`. All of these move together, and other generated-style factories elsewhere probably need the same sweep. Any leftover reference to `j.c.d` or `p.a.b` should be hunted down so nothing mixes old and new names.

A test should pin down that building through this factory still works end to end. Given fake providers for `Timber.Tree`, `NotificationsUtils` and `SharedPrefsHelper`, `get()` should return the module's builder. Each provider should be called once per build. A module returning null should still produce a NullPointerException rather than a null result. Compiling the whole graph is itself a useful check that every signature agrees.